Null and equality checks across the app go through a small in-house `Checks` helper. Its method names drift from file to file: `checkNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkExpressionValue`, `assertNotNull`. It duplicates what the Kotlin runtime already provides. Reading the code, it is hard to tell which variant does what, and it is one more piece of code to maintain. I want every one of these checks, including those in the chart-building code of `GraphScreen`, to use the standard Kotlin runtime null-check and equality helpers. Behaviour for non-null values must not change.

Right now `ChartView` and `GraphHost` guard their inputs and intermediate values with calls on `Checks`. These include `uiState`, `graphs`, the `yValues` array, each `x`/`y` pair, the `values` array, the cached `entries` and `extraStore`, the flattened entry lists, the map of per-x sums, each stack pair, the final `computeStats`, `graphType` and `navigator`. Some calls pass a name, some pass an empty string, and two different methods (`checkExpressionNotNull` and `assertNotNull`) cover the other cases. The sibling files show the same picture with yet more spellings, such as `checkParameter` and `checkExpressionValue`. The cause is simply that the helper grew its own vocabulary instead of reusing the one the Kotlin runtime already has.

My plan is to import `kotlin.jvm.internal.Intrinsics` in this file and map each call to its closest runtime equivalent. Named checks become `Intrinsics.checkNotNull(value, name)`. The check on the result of `sums.values()` becomes `checkNotNullExpressionValue` with the same "<get-values>(...)" text. The message-less `assertNotNull` calls become the one-argument `checkNotNull`. In `EditRecordViewModel` and `WeekState` the parameter checks become `checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I keep every label string exactly as it is now, including the empty ones on `x` and `y`, so any failure still names the same thing.

I could instead keep `Checks` and just rename its methods. That would leave a parallel copy of runtime behaviour in the project for no gain. The Kotlin runtime is already a dependency; another file imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Calling `Intrinsics` directly makes the intent obvious to anyone who knows Kotlin.

In `GraphScreen` I deliberately keep `checkNotNull(value, name)` for `uiState`, `graphType` and `navigator` rather than switching them to `checkNotNullParameter`, which the other files use for constructor and method parameters. That mirrors how this file already called the plain variant, and it avoids changing the message shape here. The exception type and message wording may still differ slightly from what `Checks` produced. I need to look at `Checks` to confirm, because callers or tests that match on the message would notice. Some checks can never fail: `x` comes from an autoboxed `index`, and `yValues` comes from `Arrays.copyOf`. Those calls stay only to keep behaviour identical. The stack loop still calls `checkNotNull` on each `IntPair` before reading `first` and `second`, and the empty-iterator branch that sets `stackRange` to null is untouched.

Beyond this file, every other caller of `Checks` has to move over in the same pass, with an import added where needed. Once nothing references `Checks`, it can probably be deleted. I'll search the project before removing it, because a leftover caller would break the build.

A test should pin down three things. A null `uiState`, `graphType` or `navigator` still fails immediately with an exception that names the argument. For normal input, `ChartView` builds the same `SeriesRange`, in both the cached branch and the computed branch, including the stacked min and max from the positive and negative sums. On the view-model side, `ScreenOpenedAction.INSTANCE` is still recognised through `areEqual`, so the screen-opened path still runs.